The quiz page's rewarded video stops working after another screen or dialog has used the same ad. It breaks after the scratch card, and after the star dialog's "Double claim" plays its video. The page should get its video back whenever it is shown again and after a doubled star reward, so that the next video offer still plays and still pays.

Today AnswerNormalFragment calls loadRewardedAd only once, in onViewCreated. The SDK keeps one MaxRewardedAd per unit. The scratch card sets its own listener on this unit's ad, and GetBigStarDoubleDialog now does the same when "Double claim" is tapped: it gets the instance with the second key, sets its own listener and shows the ad. After either one, the ad's listener belongs to someone else, and the ad has probably been used up. The page's next video then reports to the wrong listener and never rewards here. Setting the listener again only in onViewCreated misses the case where the page is still alive while the user goes to the scratch card and comes back.

So I move loadRewardedAd into onResume, which runs on first show and on every return. I also call it at the end of onProgressChanged, which handles "doubleClaim" after the dialog's video has closed. A dialog does not pause the fragment, so onResume alone would not cover that case. "doubleCancel" never shows the video, so it needs nothing. I assume loadRewardedAd both sets the page's listener and asks for an ad; that still needs a check. I also need to check that calling it repeatedly doesn't start duplicate loads. A test should show that after a doubled claim, or a trip to the scratch card, the page's next video pays the page's reward.